The code that builds outgoing media messages in the conversation details screen no longer compiles. The message model now exposes full name, name, sent status and attachment flag through accessor-style names rather than bare properties. The build needs to pass again, with the built message itself left unchanged.

The builder fills in the media message's content, channel id, avatar, time, unique code, sender, type and msgType. It also sets fullName, name, statusSended and is_attachment as Kotlin properties. After the change to the message class, those four no longer resolve under those names. For fullName and name, Kotlin apparently doesn't offer a synthetic property, probably because the getter and setter don't pair up cleanly, so I call setFullName and setName directly. The boolean fields now go through is-prefixed accessors, isStatusSended and isIs_attachment. That last name is awkward, but it is what the model exposes.

Renaming the model back would touch many call sites. Other view models are already moving to isHasEdit and isStatusSended, so I follow the same pattern here. The values stay the same: the user's full name and username, a false sent status marking the message as pending, and attachment true. A test should check that the built message keeps these four values and still has type MSG_MEDIA_OUT.